The pager and list adapters carry names that mislead anyone reading them. TextPagerAdapter keeps its list of text entries in a field called `icons`. The image pager calls its wallpapers `icons`, and the search adapter calls its videos `quotes`. Locals such as `rl`, `mLayoutInflater`, `nativead`, `proVH`, `b` and `arg0`/`arg1` say nothing about what they hold. This makes the ad/data branching hard to follow and invites mistakes. I want these adapters to read clearly, with names that match their contents. Behaviour must stay exactly as it is now.

TextPagerAdapter takes an `ArrayList<NamedCount>` and uses each entry two ways. It uses `count` to decide whether a page is an ad page (`count == 2`) or a text page, and it uses `name` to fill the TextView. The list is still named `icons`, though it holds text entries, not icons. That name was probably carried over from a sibling adapter, and it misleads anyone checking what the pager shows. The other names have the same problem. `rl` is really the page root that `destroyItem` removes. `mLayoutInflater` uses a member-style prefix on a local. `nativead` breaks camelCase. `arg0` and `arg1` hide which argument is the view and which is the key object.

I'm doing this as a pure rename, not a restructure. The code itself suggests one restructure: pulling the native-ad loading block, which is repeated across the pager and list adapters, into a shared helper. That would change where behaviour lives, and it is a separate decision. Here I only want the meaning visible. `icons` becomes `texts`, `rl` becomes `page`, the `isViewFromObject` parameters become `view` and `obj`, `mLayoutInflater` becomes `inflater`, and the lambda parameter becomes `nativeAd`. I leave the comparisons, visibility toggles and ad unit ID alone. The constructor parameter is a private `val` passed by position. Renaming it should not break callers unless some caller uses a named argument, and I still need to search for that.

I'll give the sibling adapters the same treatment so the naming stays consistent. ImagePagerAdapter's list becomes `wallpapers`. SearchAdapter's list becomes `videos`, its holder locals become `rowHolder` and `adHolder`, and TextStatusAdapter's `b` becomes `viewHolder`. Each file needs the same care that every use of the old field is renamed, including the unreachable `else` branches.

Since nothing observable should change, the existing behaviour is what a test should pin down. A text pager must return the list size from `getCount`. An entry with `count == 2` must show the ad panel and hide the data panel, and any other entry must show its `name` in the TextView. `isViewFromObject` must stay an identity check. A compile across the module confirms that no stale reference to the old names remains.